The class that holds ad placement settings and records screen and click events has an unclear name, f0_2. Every caller in the app, such as the download-screen result handler, reads as opaque. It should get a descriptive name so that readers can tell what w, k, r and e mean when they see them. Behaviour must not change.

Right now WallpaperResultHandler imports f0_2 from the play_billing package. When the download screen opens, it calls f0_2.w("Download_Screen"). It then hands f0_2.k and f0_2.r to the interstitial call, together with AdConfig.PLACEMENT and the "Download_Screen" label. The same class is used across the app. Splash, settings, privacy, the announcer screens, tab clicks, the banner listener and the app-open callbacks all use w to log an event name. Scheduler sets the cooldown flag e. The name says nothing about any of this, so I'm renaming the class to AdRemoteConfig.

This is a pure rename, not a wrapper or alias, so that the old name doesn't linger. I keep the package and the member names exactly as they are. Every import and every qualified use has to move together, in both Java and Kotlin files. One missed reference will fail to compile, so I still need to search the whole project for f0_2. There's nothing behavioural to test. A clean build, plus checking that events such as "Download_Screen" still fire and the interstitial still receives the same k and r values, is enough.